When an uncapped load is requested at the level the manager is already on, nothing is emitted, so callers that switch from a capped view to an uncapped one at the same level never get fresh entries. Uncapped requests should always emit; capped requests at an unchanged level can still be skipped.

Inside `loadEntries`, the filter records `prevLevel`, clamps and stores the new `level`, calls `setCapped(capped)`, and then lets the result through only when `prevLevel` differs from `HrDataManager.this.level`. That means any request whose clamped level equals the current one is dropped, whatever its capped flag. The capped state has already changed by then, yet the downstream map, which reads `level` and the capped state, never runs. A subscriber asking for the uncapped data at the same level therefore sees nothing.

The smallest fix is to widen the filter's return condition so it also passes when `capped` is false. I'll keep the level comparison for capped requests, since deduplicating those is what the existing skip is for. The inline comment and the Javadoc on `loadEntries` both describe the old rule, so both need updating. A test should check three cases: an uncapped request at the current level emits one pair, a capped request at the current level emits nothing, and a request at a different level still emits. The rejected-level path should stay unchanged. It needs a look to confirm that rejection happens earlier in the filter and does not depend on this condition.